The version checks in BarBrightnessActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. This makes it hard to tell which Android release each gate targets. The checks should read as named Android versions, with behaviour unchanged, so the code is easier to review and maintain.

In BarBrightnessActivity, the switch_software_level branch only runs its logic when SDK_INT is at least 21. In onResume, the app shows permission dialog 37 when SDK_INT is at least 23 and Settings.System.canWrite returns false. Both are correct, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow. I will swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are exactly 21 and 23, so every comparison keeps its operator and bound and no branch changes behaviour. I'm doing this as a pass over the whole project so the style is the same everywhere, not as a one-off fix in this file.

MainActivity has the same raw 21 and 23 checks, in the fullscreen-hide logic and in hasStoragePermission, so they get the same treatment. In the same spirit, some services replace raw colour literals and a zero system-UI flag with the matching named constants. Nothing here needs a new test. The useful check is that the software-level toggle and the write-settings permission dialog still behave the same on API levels just below and just above each threshold.